The consultant-call test grabs whichever dialog Robolectric created most recently. When another dialog, such as an upgrade prompt, appears at the same moment, the test reads the wrong dialog and fails. The test should locate the call-confirmation dialog by the phone number it displays, so it stays reliable.

Today the test taps send with no text on the consultant detail screen. It then takes the cancel button from ShadowDialog.getLatestDialog() and checks that the label reads "confirm" before clicking it. That only works if the call dialog is the newest one. When the app also pops up something else, for example an upgrade prompt, "latest" can be that other dialog. The findViewById lookup for dialog_cancel_btn then returns null or the wrong button, and the test breaks.

The shared base class now has a helper, shown(message). It waits until a showing dialog's dialog_confirm_content equals the message and returns that dialog. The call dialog should display the consultant's number, 13911112222, so I look the dialog up by that text and then read dialog_cancel_btn from it. The ShadowDialog import is no longer used here, so it goes. The assertions on the button label and on the dial intent stay the same. They should still check that the right dialog's button starts dialing.